The reviews page binding still exposes the fragment container view, and it looks that view up by its id. Nothing on the page uses the container any more. The binding should describe only the app bar: the header, its overlay, the back/title bar and the secondary-colour strip. That way it matches the page as it is now built.

Right now ActivityReviewBinding carries a `container` FrameLayout, and its bind method fills it with a lookup of `R.id.review_activity_container`. Its doc comment also says the app bar sits over the container of the page's fragment. The page probably no longer hosts a fragment in that container, so the field is dead weight. If the view is also dropped from the layout, the lookup would fail when binding. I want to remove the constructor parameter, the lookup and the doc wording together, because keeping the field around as nullable would only leave a misleading API.

Other parts of the project still need a check. Any remaining reference to `binding.container` in ReviewActivity or elsewhere has to go, and the layout should stop declaring `review_activity_container` if nothing else uses it. The FrameLayout import may become unused. A test should confirm that the binding still builds from the real layout and that the back, title and secondary-colour views all resolve.